The camera capture setup passes a bare number as its target rotation. A reader has to know that zero means the natural, unrotated orientation. The same bare-number habit shows up in other framework calls in the app. The rotation should be stated in named terms so it is clear and consistent, with capture behaviour unchanged.

In `Shot`, the `ImageCapture` builder calls `setTargetRotation(0)`. CameraX expects one of the `Surface.ROTATION_*` values. `Surface.ROTATION_0` is 0, so the call already asks for the natural orientation. Nothing is broken at runtime. The problem is readability. A literal 0 looks like it might mean "no rotation set" or degrees, and a later edit to 90 would silently pass an invalid value instead of `ROTATION_90`. The same cleanup is happening alongside it: `Context.MODE_PRIVATE` in the preferences fallback, `KeyEvent` keycodes in the input sets, and the `RecognizerIntent` silence-length extra.

I'll swap in `Surface.ROTATION_0` and add the `android.view.Surface` import. I'm not deriving rotation from the display. That would change which orientation captures are tagged with, and this task is about naming only. Nothing else in the bind flow changes. No new test is really needed. At most, a check that the built use case reports `ROTATION_0` would pin down that behaviour is unchanged.